The SelfNextInteractor API has changed shape. Event callbacks, the data-access object and the connection-accepted hook are now plain Kotlin properties. The credential lists are now functions. Backup, restore and the connection-accepted resume helper are now extensions in the com.taldavex.kmp package.

Account still calls the old setters, getters and two- or three-argument top-level functions, so it no longer builds. Account's public surface must stay exactly as it is: the chained setOnX setters, credentials, settings, key-value storage, backup, restore and connection setup. Existing callers, such as a small program that saves a setting and reads back a key-value, must keep working unchanged.

Account is a thin facade over selfNextInteractor. Each chained setter (setOnStatus, setOnRelayConnect, setOnInfoRequest, setOnInfoResponse, setOnMessage, setOnRequest, setOnResponse) forwards to a matching setX method on the interactor. The settings and key-value methods all go through getSelfDao(). The credentials() and credentialsByType() methods read allCredentials and credentialsByType as properties. The connection code registers a callback with setOnConnectionAccepted. The interactor is being reworked so that these are mutable properties, selfDao is a property, and the credential lists come from getAllCredentials() and getCredentialsByType(). Every one of those call sites has to move to the new form. Account's own signatures and return values stay as they are.

The setters still use apply, so they keep returning this Account. Only the forwarding line changes, from a method call to a property assignment. Passing null still clears a callback, because every property takes the same nullable function type the setters already accept.

Backup and restore need the most care because of name resolution. Account has its own backup(rootDir) and restore(backupDir, selfieImage). Today the code calls the imported top-level functions unqualified, passing the interactor as an extra first argument. It relies on the differing arity so that Kotlin does not pick the member, and the comments say so. With backup and restore now extensions on the interactor, I call them as selfNextInteractor.backup(rootDir) and selfNextInteractor.restore(backupDir, selfieImage). Account's members are not candidates for a SelfNextInteractor receiver, so the extensions are chosen. One thing still needs a look: if the interactor itself declares a member backup or restore with those parameters, that member would win over the extension. I update the comments so they explain the receiver-based resolution instead of the arity trick. The early return of "" when registrationStatus is false stays. The restore call still runs inside withContext(Dispatchers.IO).

Connection setup keeps its structure. The same withTimeoutOrNull(20000L) wraps suspendCancellableCoroutine, and the continuation is resumed through resumeOnConnectionAccepted. That helper now lives in com.taldavex.kmp, probably as an extension on the continuation, so it needs an explicit import. The callback is now assigned to onConnectionAccepted instead of being passed to a setter. The continuation is still resumed from inside that callback, and the timeout path still yields null rather than throwing.

Everything that reads or writes storage goes through the selfDao property: saveKeyValueModel, getKeyValueModel, removeKeyValueModel, the settings map, getSetting, saveSetting and removeSetting. The liveness-credential check in get and the null return for a missing key are untouched. The data-access layer appears to be moving to a single encrypted file store. I don't rely on that here beyond the method names Account already calls, but those names need checking against the new class.

A test should pin down the following:
- the setters return the same Account and install the callback on the interactor, and setting null clears it;
- saveSetting, getSetting, settings and removeSetting round-trip;
- storing a KeyValue and reading it back with a valid credential returns the same bytes, and remove then makes get return null;
- backup returns "" for an unregistered account;
- the connection flow returns null when onConnectionAccepted is never invoked within the timeout.